Resource carries its state as a bare int. Callers cannot tell at a glance whether a value means success, error or loading. Printing it needs an unclear helper, and hashing it needs another. Resource should expose a readable, typed status and give callers plain ways to build success, error and loading results. It should also share the common toString helpers that the model classes already use.

Right now Resource stores `status` as an int. Its hashCode runs that int through `ResultStatus.hash`. Its toString turns it into text with `j_2.A`, an unclear helper, and closes the string with `IntentUtils.appendAndFinish` from a `text` package. Nothing in the class tells a caller which int means what, so any code that checks a result has to know magic values. I'll replace the int with a nested `Status` enum of SUCCESS, ERROR and LOADING and change the constructor to match. I'll also add static `success`, `error` and `loading` factories. Callers then state intent instead of passing a number and a null message by hand. With an enum, hashCode can use `status.hashCode()` and toString can append the enum directly. That makes `ResultStatus` and `j_2` unnecessary here.

For the string helpers, the model classes are already moving to `common.BundleFactory`, with `newBuilder` and `appendAndClose`. Resource should use the same ones rather than keep its own `IntentUtils` variant. Every caller that constructs Resource with an int or compares `status` against ints will break. Those callers still need a look and must switch to the enum or the factories. Note that hashCode now calls `status.hashCode()` directly, so a null status would throw. Tests should pin down that each factory sets the right status, data and message, that toString reads like "Resource(status=SUCCESS, data=..., message=null)", and that equal resources hash equally.